The fund transfer content provider calls database and query-builder methods under unclear short names (o0, i, c) instead of the standard SQLiteDatabase and SQLiteQueryBuilder methods. It should use the real framework methods for inserting rows, setting the table and adding WHERE clauses, so the provider builds against the Android SDK and reads clearly, the same as the sibling providers.

Today the insert path for uri type 1 calls database.o0 with the FUND_TRANSFER table name, a null column hack and the values. The query path calls queryBuilder.i with the table name, then queryBuilder.c with the subscriber-restriction clause. For FUND_TRANSFER_ID it calls c again with an id predicate ending in "?". The argument order matches SQLiteDatabase.insert(table, nullColumnHack, values), SQLiteQueryBuilder.setTables(table) and appendWhere(clause), so I am mapping o0 to insert, i to setTables and c to appendWhere. The sibling providers are getting the same mapping, which backs this reading. I am keeping insert rather than replace, the way TransactionGeoStampingProvider uses replace, because this provider's semantics should not change.

Only the method names change. Arguments, the where string built from getUniqueSubscriberCredentials, and the prependToStringArray handling of selectionArgs all stay the same. Any other short-named calls elsewhere in this file, such as delete or update, probably still need a look. A test should insert a fund transfer row and check that a row id comes back. It should then query both the collection URI and the id URI, confirming the subscriber filter and the id filter both apply.